The product lookup callback for PpobDigipos is typed against a placeholder response class, `unnamed.ApiResponse`, that is not a real model. The callbacks should take the raw response body the API actually returns, so they compile and line up with the Retrofit service calls feeding them.

Right now PpobDigiposCallback implements Callback<ApiResponse>, importing ApiResponse from a package literally named `unnamed`. On success the callback dismisses the dialog and then parses the payload inside a try block, which probably reads raw JSON text. On failure it dismisses the dialog and shows the "Koneksi" / "No Address Associated" alert. A placeholder type gives the callback no real structure to rely on. The parsing looks like manual JSON handling, so okhttp3.ResponseBody is the natural type. I prefer that over writing a proper ApiResponse model, which would mean designing one for every endpoint.

The same switch has to happen in every sibling callback, including PendingCallback, PulsaTrx2Callback, TelkomselRegCallback, TselOmniBayarCallback, KolektifCekCallback, KolektifCallback and HapusAkunCallback. The Retrofit interface methods these callbacks are enqueued on probably also need to return Call<ResponseBody>, and I still need to check that. Inside onResponse, the body should be read once through string(), and a null body on a successful response needs a look. A test should confirm that the failure path still dismisses the dialog and shows the same alert, and that a successful body still opens PpobDigiposPay with the first product.